The shared player state in VideoUtils names its two service-owned players secondaryPlayer and tertiaryPlayer. Nothing in those names says which one belongs to which service. You only learn that secondaryPlayer is the background player and tertiaryPlayer is the popup player by reading the class comment or the services that assign them. Mixing them up in audio-focus handling, notification actions or tests is easy, and it would toggle or query the wrong player. The fields should be named after the service that owns each one. Every reader, and every test in the popup and background playback suites, should then use those names, with no change in behaviour.

VideoUtils holds three static ExoVideoView references: mainPlayer, secondaryPlayer and tertiaryPlayer. BackgroundPlay assigns its inflated videoView to secondaryPlayer in setup and clears it in its teardown path. playBack, the popup service, does the same with tertiaryPlayer. Other code treats each field as the signal that its service is alive. ExoVideoView's audio-focus listener checks secondaryPlayer before calling BackgroundPlay.togglePlayPause and tertiaryPlayer before calling playBack.togglePlayPause. BackgroundPlay's PLAY_PAUSE broadcast branch ignores late broadcasts when secondaryPlayer is null. The playlist code in both services plays through the matching field.

The problem is only the naming. "Secondary" and "tertiary" describe an order that means nothing in the domain, so each use needs a mental lookup against the VideoUtils Javadoc. The pairing is crossed in an easy-to-forget way: secondary is background, tertiary is popup. A reviewer reading the audio-focus branch can't tell at a glance that the backgroundFlag check pairs with the right field.

I'll rename the fields to backgroundPlayer and popupPlayer. I'm keeping them as separate static fields rather than folding them into a map keyed by mode or giving each service its own accessor. That would change how the null-as-"not running" checks work, and this should be a pure rename. mainPlayer keeps its name because it already says what it is. The VideoUtils class comment needs its parentheticals updated. Comments that name the field also need updating: the playAt Javadoc in BackgroundPlay, and the onExpandClicked note that createPlayerIntent reads the field before onDestroy nulls it. Otherwise they would point to names that no longer exist.

Every reference has to move with it. In BackgroundPlay that means the teardown, the setup, playAt, onPlayPauseClicked and the PLAY_PAUSE branch. In playBack it means the teardown, onCreate's assignment and the play call in the position-based play path. ExoVideoView needs both audio-focus branches changed. There are probably other readers, such as the exoplayer activity's intent-building code or other services. I still need to search the whole project, including createPlayerIntent, so nothing keeps compiling against a stale name. Because these are public static fields, any leftover use would fail to compile rather than misbehave. That makes the sweep mechanical but required. I also have to be careful not to swap the pairing during the rename. Every secondary becomes background and every tertiary becomes popup, never the other way round.

The tests touch these fields directly. PopupAndBackgroundPlayTest reads them in many assertions: the title, the current position after a seek, the paused state via getPlayer().b(), the controller views for the popup resize and step buttons, and the View passed to drag. RowMenuTest reads the popup player's media URI. All of these must switch to the new names while asserting exactly the same values. They then pin down that the popup service publishes its view as popupPlayer and the background service as backgroundPlayer. For example, starting BackgroundPlay with a single URI should leave the title on backgroundPlayer, and the popup's notification next/previous should change popupPlayer's title.

There are no edge cases in behaviour because nothing runs differently. Nulling still happens in the same teardown spots, and the late-broadcast guard still compares against null. The useful check is that the existing suites pass unchanged apart from the identifiers. A test that accidentally read the wrong field after the rename would fail on a null player, which is a helpful tripwire.